The log-menu job carries its own shortcut: the option first=export-list runs the export-list job on the same world before it starts. The export-results job has the same special case, and each copy prints its own separator line. This chaining should not live inside individual jobs, so the log-menu job should stop accepting that option and its class comment should stop promising it. Separately, the closing list of EXP- numbered export-log rows is formatted by hand and should be printed the way other jobs print query rows.

Today LogMenuJob.run reads the logMenu object from the world. If options has first set to export-list, it runs a fresh ExportListJob with an empty HashMap of options, then prints "== log-menu". After that it sets import.candeletefile. ExportResultsJob does the same thing with its own marker. Keeping the chaining in each job duplicates code and ties each job to ExportListJob. The class Javadoc also documents the option. I am removing the branch, the Javadoc sentence and the HashMap import. The option was probably useful, so I need to check whether the runner or its callers already offer another way to run one job after another on one world. Any script or expected output that passes first=export-list will also need a look, because the option will then be ignored.

The end of the job prints bos_exportlog rows whose billno is like EXP-%. Each row is written by hand as two spaces, then billno=, then isdeleted=. I want to route this through Runner.fields(row, "billno,isdeleted") with a single leading space. That keeps the row format in one shared helper instead of a string built in this job. I have not confirmed exactly what fields returns, so the expected output for this section has to be checked and updated rather than assumed to stay byte-identical.

A test should pin down three things. The log-menu output must no longer contain the export-list output or the separator when first is passed. The import.candeletefile property must still follow logMenu.canDeleteFile. The EXP- rows must come out in id order with both the billno and isdeleted values.